On the Me screen, tapping the avatar, the footprints entry or the company info entry before the profile has loaded, or while logged out, crashes the app instead of doing nothing. The avatar upload timeout also lingers after an upload ends, so a second upload started soon after can be cancelled by the first one's timer. A profile reply that arrives after the user has left the screen tries to update views that are gone. The profile lookup can also use a stale account after an account change. These should all behave quietly and correctly.

The profile-dependent entries in onViewClicked read myUserInfo directly. The avatar case reads myUserInfo.HeadPortraitUrl, the footprints case reads CompanyId, and the company info case reads UserCategory. myUserInfo is set only by a successful UserInfo reply, so it stays null until the first reply arrives, and it never arrives when logged out. A tap in that window dereferences null. The simplest fix that matches how the screen works is to make those three cases do nothing until the profile exists. I'll put a null check at the top of each and break out of it. I'm leaving the edit-profile entry and the entries that don't touch myUserInfo alone. Disabling the views until load would be another option, but it needs state plumbing in several places, and a plain early break is enough.

The upload timeout is the subtler bug. The upload method creates a fresh local Handler and posts outimeTask on it with AVATAR_TIME_OUT. Nothing ever removes that post. The old comment argued this is harmless because onUpdateDone nulls uploadAvatarFuture, so a late timeout finds nothing to cancel. That holds only until the user starts another upload inside the timeout window. The old timer then fires and aborts the new upload. To remove the post I need a handler I can reach from onUpdateDone, so I'll drop the local one and post on the existing handler field. In onUpdateDone I'll call removeCallbacks(outimeTask) right after clearing the future. The field's overridden handleMessage is not invoked for posted Runnables, because the message carries a callback and the Runnable runs instead. So reusing it is fine. Both comments need rewording: the one on outimeTask and the one on onUpdateDone should no longer say the timeout always fires.

That same handler's handleMessage updates the avatar and name views when a profile reply comes in. If the user has already left, the fragment is detached and those views are meaningless. A getActivity() null check at the top, with an early return, is the cheap guard. It does not cover timeout posts, since those run outimeTask instead of handleMessage.

getUserInfo looks up and fetches asynchronously using the account field. That field is probably set once when the fragment is created, so after a logout and a new login it can name the previous user. Re-reading NimUIKit.getAccount() at the start of getUserInfo keeps the lookup tied to whoever is logged in now. It costs nothing, since getUserInfo already runs after each upload through onUpdateDone.

Edge cases: when logged out, getAccount may return null or empty. I still need to check what getUserInfo does with that, but the click guards no longer depend on it. A reply that arrives after a second upload started is also covered: onUpdateDone clears the future and the timer together, so a later dialog cancel finds nothing to abort.

The test should open MainActivity without logging in, locate the MeFragment, and click ll_center, ourFootprintsItem and tv_company_info in turn. After letting the backend settle, it should assert that no activity was started each time. That pins down the null guards. A timer test with two uploads back to back would be worth adding too if the backend fake allows controlling upload completion.